The intent extra key for the category bean is written out as the string "com.kr.german.cat" in several places: the search dialog and the home screen that both launch WordsActivity. The same goes for other repeated literals across the app. A typo in any one copy silently breaks the hand-off to WordsActivity. These values should live in one shared place so senders and receivers cannot drift apart.

In SearchDialog I build a CategoriesBean, set its search type and catId, and put it into the WordsActivity intent under the literal "com.kr.german.cat". CatsActivity sends its favourites bean and its tapped-category bean under the same literal. The key only works because every copy of the string happens to match. I'm moving the repeated values into a shared Constants class: the bean key, the quiz category id key, the notification action and id, the store link prefix, and the question counts. Then SearchDialog statically imports CATBEAN and passes it to putExtra. The value stays "com.kr.german.cat", so nothing changes at runtime.

WordsActivity probably reads the bean back with the same string. That read needs a look so it uses CATBEAN too. If a receiver is left on a literal, that is harmless now but defeats the point. A test should open WordsActivity from the search dialog and check that it receives the bean with its type and id intact.